After paying a bill from the bill screen, the success screen leads on to the booking the bill was for. That booking does not load properly, because the booking's id never reaches the success screen. This happens for every service type except health consultations. Users should land on the booking they just paid for and see it marked as paid. This should work from both the general and the health-care payment screens.

Right now, when payment succeeds in OrderPayHealthCareActivity, serviceTypeId "6" goes to ClinicPaySuccessActivity with recId. Every other type goes to PaySuccessActivity with only billId, comUI, couponData and serviceTypeId. PaySuccessActivity then opens ReserveDetailActivity after its timer, probably keyed on the booking id. Since recId is never passed along on that branch, the booking screen has nothing to load. I'll add recId to the PaySuccessActivity intent and fix the comment to match. OrderPayActivity has the same gap and also needs to read recId from its incoming intent and pass it on. It is simpler to carry the id along than to make the success screen look it up again from the billId. Whoever starts these pay screens from the bill screen also has to send the booking's relationId as recId. I should check that caller and PaySuccessActivity.

The test should pay bill b-3004 with recId a-5002 through both pay screens. Then it should let the success timer run and build the ReserveDetailActivity that was started. It should wait for the booking's number to appear and assert the screen shows 已支付. That checks that the right booking loads and is shown as paid, not only that the screen opens.